The AI settings screen no longer talks to the app's event bus correctly. It posts and subscribes through names that are unclear and do not match the Otto bus used elsewhere. Its scroll view binding also points at an id from the Lottie library's resources instead of the app's own. Because of this, changing the product camera, face camera or preview resolution may not restart the camera preview, and the screen may miss setting events. Camera changes should take effect right away, and the screen should keep receiving setting events as the rest of the app does.

Right now the AI fragment posts `new AiEvent(9)` through `BusProvider.getInstance().i(...)` in five places: the product camera pick and cancel, the face camera pick and cancel, and the resolution change. Its `onSettingEvent(SettingEvent)` handler is marked with `@dc.h_2`. Both names are unclear to me. They do not match the bus API that other screens in this set are being moved to: `post`, `register`, `unregister` and Otto's `@Subscribe`. If the handler lacks the annotation the bus looks for, it is never called. If the post call is not the real bus method, `AiCollectView.onAiEvent` never sees type 9, so it never sets `restartPending` and the camera keeps its old device or resolution.

I'll switch every post to `post(...)`, put `@Subscribe` from `com.squareup.otto` on `onSettingEvent`, and add that import. I considered keeping the short names behind a wrapper on `BusProvider`. I decided against it, because `AiCollectView`, `CustomerCartPopup`, `PrepaidCardRechargeFragment` and `CustomerRechargeFragment` are all moving to the plain Otto calls. One vocabulary across the project is easier to keep working. Where this fragment registers with the bus probably lives in `SettingFragment`. I still need to check that it uses `register`/`unregister` and not the old short names; otherwise the annotation alone does nothing.

The `@BindView(com.airbnb.lottie.R.id.scrollView)` binding only works if the Lottie id happens to match the id in this layout. I'll point it at the app's `R.id.scrollView`, as `CustomerRechargeFragment` now does for its checkbox. I need to confirm the AI settings layout really declares `scrollView`, or ButterKnife will fail at bind time. The cancel paths matter too. They clear the stored device and the label, and they still post type 9, so `AiCollectView` restarts with no device selected. That behaviour stays as it is. Only the delivery is fixed.

A test should check three things. First, picking or cancelling a product or face camera posts exactly one `AiEvent` of type 9 that a registered `AiCollectView` receives. Second, changing the preview resolution does the same after storing the width and height. Third, a posted `SettingEvent` reaches `onSettingEvent` while the fragment is registered and not after it unregisters. A separate check should confirm the scroll view binds without error when the fragment opens.